In the product search screen, the adapter field that feeds the product list is named projectAdapter, even though it holds a ProductListAdapter built with "chanpin" items. The name misleads readers about what the list shows. It should read as a product adapter, with no change in behaviour.

SearchTypeActivity keeps a ProductListAdapter in a field called projectAdapter. Its handler creates the adapter once over lists with the "chanpin" type and attaches it to xlv_product. On every later message it only calls notifyDataSetChanged and then stopLoadMore. This keeps the scroll position when a page loads. The logic is fine, but "project" is wrong here: this screen lists products, and other activities deal with projects, so the name invites confusion. I'll rename the field to productAdapter and update its four uses inside handleMessage.

The field is package-private, so I still need to check whether anything outside handleMessage refers to projectAdapter. A leftover reference would simply fail to compile. The null check, the single setAdapter call and the notify-then-stopLoadMore order must stay exactly as they are. A test or manual check should confirm two things: loading a second page appends items without resetting the scroll, and the adapter is set only once.